The Curios integration code has misleading local names. In the lighting renderer, the parent humanoid model is called `headModel` even though it is the whole base model. Elsewhere, handlers are copied into redundant locals and a list is named `helmetInCape`. Clean these up so the names match what they hold, with no change in behaviour.

In the Curios lighting render path, the code casts `renderLayerParent.m_7200_()` to `HumanoidModel<LivingEntity>` and hands it to `prepForRender` together with `EquipmentSlot.HEAD`. The variable is named `headModel`, which suggests a head-only part, but it is the full parent humanoid model. I'm renaming it to `baseModel` so readers don't mistake it for a sub-part. Both the unchecked cast and the slot argument stay exactly as they are. `prepForRender` still has to run before `renderHelmet`, as the existing comment says, and I'm leaving that ordering alone.

In the companion integration class, the same cleanup drops the `ICuriosItemHandler` aliases and the now-unused import, renames `helmetInCape` to `curiosHelmets`, and removes the `(LivingEntity)` cast on `entity`. That cast is probably redundant, and I'll confirm `entity` is already typed `LivingEntity` there so the call still compiles. This is purely a rename, so no new test is needed. The existing helmet rendering and armor-modifier behaviour should stay unchanged.